When a PinLockView layout does not set the dot tint attribute, the indicator dots are tinted with a meaningless colour instead of keeping the colours of the filled and empty dot drawables. Dots should look exactly like their drawables unless a tint is explicitly given. When a tint is given, it should be applied, including when it is a colour state list rather than a single colour.

Today IndicatorDots reads dotTint with array.getColor, passing R.drawable.dot_filled as the default. That default is a resource ID, not a colour, so when pinLockView_dotTint is absent the "colour" is just the drawable's integer ID. styleEmptyDot and styleFilledDot then wrap it with ColorStateList.valueOf and set it as the background tint. Every dot ends up tinted with an arbitrary ARGB value, which hides whatever colours dot_filled and dot_empty define. Because the value is an int, a selector resource given as the tint also collapses to one colour.

I want to keep dotTint as a ColorStateList and read it with getColorStateList, which returns null when the attribute is unset. Passing null to setBackgroundTintList clears the tint, so the drawable's own colours show through. Swapping the default for a proper colour would still force some tint on custom drawables, and a sentinel int plus a branch is clumsier than relying on null. Both style methods then pass the field straight through, and I'll leave a short comment explaining the null case. A test should check that with no dotTint attribute each dot's background tint list is null. With a colour or selector attribute, both empty and filled dots should carry that tint.